When the version check on the splash screen gets an error status from the server, Retrofit hands back an empty body. The next step dereferences it and the app crashes on launch. A failure with no message can also crash the error log call. An error status should be handled like a network failure: log it, show the toast, keep the splash up.

Right now getVer's onResponse takes response.body() and calls getStatus() on it straight away. Retrofit gives a null body for non-2xx responses, so any server error turns into a NullPointerException on the first screen. onFailure then passes t.getMessage() directly to Log.e. A Throwable can have a null message, and Log.e probably throws on a null message, so the failure path itself can crash. Several other activities already threw an AssertionError on a null body, which is no better.

I'll send a null body into onFailure with an HttpException built from the response. That keeps one error path, and its message carries the status code, so the toast still says something useful. I'd rather not add a separate toast branch in onResponse. I'll prefix the log message with an empty string, as the toast already does. The same fix goes into the other activities' callbacks. Tests should cover a 500 response, which should toast without crashing and leave the splash showing, and a failure whose message is null.